The helper that fills the cart badge is named as if it loaded an unread-message count, but what it actually fetches and shows is the shopping cart item count. The name misleads anyone reading the search screen or other callers. The helper and its entry point should be named for the cart count, with unchanged behaviour.

Today the goods search activity calls UnreadCountModelWork.loadUnreadCount(this, tvCartProCount) in two places. One call is in setup, right after getHotWord(). The other is in onEvent(CartPosition), and it runs only when getPosition() == 0. The helper's own doc comment says it fetches the cart count and shows it as the badge text, and its code sets that text through PageRouter.setBadgeText. So "unread" is simply the wrong word. I am renaming the class to ShopCartCountModelWork, its public method to loadShopCartCount, and the private showUnreadCount to showShopCartCount. I prefer this to adding a second, correctly named wrapper, because two entry points for one request would leave the misleading one in use.

This is a pure rename, so behaviour must not change. A failed request still leaves the badge untouched, and a null Integer still gets concatenated into text. I am not fixing either of those here. Other callers of the old class probably exist across the project, so I need to search for every import and call and update them together, or the build breaks. No new test logic is needed beyond a successful compile. The existing checks on the badge text after a cart event should still pass.